The progress indicator content lambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The slider's value-change callback refers to a class that probably no longer exists under that name. The editor's progress slider needs to build again.

ProgressIndicatorContent stores startOffset, endOffset, progress and onCancel, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(3) to the top and keep the four assignments after it. Nothing in the constructor reads the fields before super runs, so moving the call changes no behaviour. The arity of 3 stays, and it matches Function3.

In the invoke body, the slider passed to i3_2.a gets a SliderValueAction built from this.onCancel and 1. That reference probably no longer resolves because the callback class now goes by ValueUpdater, so I switch to that name and keep the same arguments. I still need to check that ValueUpdater's constructor takes an EditorViewModel and an int kind, and that kind 1 still means the slider-value update. A compile of the module, plus a quick check that dragging the slider still updates the value, should cover this.